The back-arrow icon for the top bars' navigation buttons is defined separately in several places: the title bar, the detail bar, and the icon-button lambda. Each copy repeats the icon and its "back" description. I want a single shared definition so the back button always looks and reads the same everywhere.

Right now TopNavigationBar builds its IconButton with an inline content block that draws Icons.AutoMirrored.Filled.ArrowBack with stringResource(R.string.back) as the content description. DetailTopBar repeats that exact Icon call. TopBarIconLambda goes through IconLambdas, using detailNavigationIcon for one kind and navigationIcon for the other. If any of these copies changes, the others can drift, and the two kinds in TopBarIconLambda can end up drawing different icons.

My plan is one top-level composable value, navigationIcon, in this file. Each IconButton will pass it as its content argument, so no caller keeps a wrapper lambda. TopBarIconLambda then reads it through TopNavigationBarKt.getNavigationIcon() for both kinds. That class also switches to the standard Function2, Function0 and Unit types, which is probably what passing the shared value requires.

The value must stay a composable lambda because stringResource only works during composition. Tests should check that both bars show a button with the "back" description and that clicking it calls the onBack or onNavigateBack callback.